The generated JSON adapters name the built-in string adapter under several different holders, among them JsonAdapters, BaseAdapters and BuiltinAdapters. They need to use the single Apollo Adapters.StringAdapter instead, so that every adapter depends on one consistent API. In PaymentSectionAdapter this also covers how the address fields are read when writing.

PaymentSectionAdapter reads `__typename` with JsonAdapters.stringAdapter in a selectName loop. It then rewinds and hands the rest to AddressSerializer.readAddress. When writing, it emits `__typename` through the same stringAdapter. It reads `address4.typename` and `address4.userAddressFragment` directly as fields. Sibling adapters are moving to Adapters.StringAdapter, and some also move to the CustomScalarAdapters parameter type. This file should follow, because the old holder probably will not stay available.

I replace both stringAdapter uses with Adapters.StringAdapter and leave the loop and rewind behaviour alone. In toJson I read the address through `get__typename()` and `getUserAddressFragment()` rather than the raw fields. Other adapters such as CaptureCartPaymentAdapter2 still read fields directly. I still need to check that the address model class exposes these getters before relying on them. A round-trip test should confirm that `__typename` and the address fragment are written and read back unchanged.